The remark-edit request in HBResultActivity hands its response to a callback named ChangePwdCallback. That name suggests password changes, but the class only handles the remark-update result. Anyone reading or maintaining the code is misled. The callback needs a name that says what it actually does.

Today `updateRemark`-style code in HBResultActivity builds params with `record_id` and `remark`, encodes them, and calls `editRemark`, passing a `ChangePwdCallback`. That callback holds the activity. When the `Notice` priority is 1 it posts a success toast runnable on the UI thread; anything else passes silently. Nothing in it has to do with passwords, so the name is simply wrong. The same misnaming shows up elsewhere: MainActivity's index and version subscribers and ResultActivity's border-list callback are being renamed for the same reason.

I'll rename the class to `HBResultRemarkCallback` and its runnable to `HBResultRemarkToastRunnable`, keeping the behaviour identical. A rename is better than inlining the logic back into the activity, because it keeps the shared `ResponseCallback` pattern. Import and constructor references must follow. I still need to check that no other caller uses the old name. A test can assert that priority 1 triggers the toast and other priorities do not.